The device-registration flow uses bare numbers for its stored state: -99 for "unregistered or unset", 0 for "registered", and 0 or 1 as fragment transaction modes. These meanings are implied, not named, across several screens. The values should be named so readers and future edits cannot drift apart, with no change in behavior.

In PickModuleFragment, a true device status writes 0 to the "deviceReg" preference and opens HomeFragment. Otherwise it reads "deviceReg" with a default of -99 and sends a -99 result to RegDeviceFragment. RegDeviceFragment writes the same pair of values, and HomeFragment reads "locationId" with the same -99 default. Each site repeats the literals, and the "deviceReg" sites lean on comments to explain them. If one site changes a literal and the others do not, the unregistered check breaks without any error.

I'll use the shared names DEFAULT_VALUE and VALIDATION_SUCCESS, which probably come from the AppConstants interface that HomeActivity already implements. I still need to check that these fragments can see those names and that the constants keep exactly -99 and 0, because values already stored on devices depend on them. Alongside this, HomeActivity switches its transaction-mode literals to named constants, and I tidy a few local names. A test should confirm the routing is unchanged: an unset preference leads to RegDeviceFragment, and a stored 0 leads to HomeFragment.